The DNA synthesizer runs into trouble in two cases. If the DNA item in its input slot has no extinct animal linked to it, the block entity fails. If the output slot already holds a full stack of matching DNA samples, it still treats crafting as possible. It should refuse to craft in both cases so the machine stays stable and does not try to push items into a full stack.

`canTheoreticallyCraft` decides whether the synthesizer may run. For a `DNAItem` in the input slot, it calls `getExtinct()` and at once goes through `getItems().getDna_sample().get()`. When `getExtinct()` returns null, which probably happens for a DNA item that isn't tied to an animal, that chain throws a NullPointerException. I add a null check that returns false before the dereference, so such an item simply can't be crafted and ticking doesn't crash. I would rather not assume every DNAItem has an animal.

The second issue is the branch where the result slot already holds the matching sample. It only compares `ENTITY_VARIANT` between the result slot and the DNA slot and never checks the count, so a full stack still counts as craftable. I add `resultSlot.getCount() < resultSlot.getMaxStackSize()` alongside the variant match. The empty-slot branch still returns true as before. Tests should cover a null-extinct DNA item returning false, a full matching stack returning false, a partial matching stack returning true, and a mismatched variant returning false.